The constraint-layout XML parsing loop and a couple of nearby spots in VerbDataStore use bare magic numbers where named values already exist. The loop compares parser event types against 0, 1, 2 and 3, with a comment explaining what each number means. The id-resolution code finds the slash with indexOf(47). The Crashlytics logging check passes 2 as the log level. This is hard to read and easy to get wrong when someone edits it. I want these spots to say what they mean directly, with behavior left exactly as it is today.

Right now the parsing loop in VerbDataStore runs until the event type equals 1. It reads the name on 0, dispatches on the tag name on 2, and handles closing tags on 3. A two-line comment explains that these follow XmlPullParser: start document, end document, start tag and end tag. Two other spots have the same problem. The id lookup finds the slash with indexOf(47), which is '/'. The analytics listener guards its verbose log with Log.isLoggable("FirebaseCrashlytics", 2), and 2 is Log.VERBOSE. None of these are bugs. The cost is that a reader has to translate each number, and the comment can drift away from the code it describes.

The clean fix is to use the names the platform already defines. I'll use XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG in the loop and drop the explanatory comment, since the code now says it. I'll use the char literal '/' in indexOf and Log.VERBOSE in isLoggable. The file imports XmlPullParserException already but not XmlPullParser, so I need to add that import. I considered defining local constants, but that would just restate the interface values and could itself drift. Referring to XmlPullParser directly keeps one source of truth. Switching indexOf(47) to indexOf('/') resolves to the same int overload, so substring offsets don't change.

Every replacement is a compile-time constant with the same value as the literal it replaces, so behavior should be identical. The labeled loop, the switch bodies and the toLowerCase handling of end tags all stay as they are. If a test exists for this parser, it should feed a small constraint XML with Constraint, Layout and Guideline tags. It should confirm that ids like "@+id/name" resolve through the part after the slash and that constraints are built as before. A quick check that verbose logging still only fires when the tag is loggable would also help.